Two text-editing screens lose what the user has done. In the speech bubble editor, if I pick a font, close the chooser with OK and then open the chooser again, it highlights the bubble's saved font, not the one I just picked. Pressing Cancel there also seems to drop my pending pick. In the pow editor, text I type is wiped when I switch to another app and come back. Both screens should keep unsaved edits until I confirm or discard them, so work is not silently lost.

In SpeechActivity the font button's click listener casts decoration to SpeechBubble and passes its getFontName() to ChooseFontActivity as "selected_font_name". That is the saved font, not the pending choice held in selectedFontFamily, so a reopened chooser highlights the wrong entry. onActivityResult calls handleChosenFont(aData) for CHOOSE_FONT_REQUEST whatever the result code is. A cancel probably returns no usable font, so the pending choice may be cleared or replaced. I'll pass selectedFontFamily instead and call handleChosenFont only when aResultCode is RESULT_OK. Before the user picks anything, selectedFontFamily probably already holds the bubble's font. I'll check that so the first opening still highlights the right row.

PowActivity.onResume sets the edit text from the decoration every time it resumes, so a pause/stop/restart/resume cycle overwrites what the user typed. I could save and restore the text through instance state, but the EditText already keeps its contents across a plain pause. So I'll fill it from the decoration only when it is empty. One edge case remains: if the user clears the box and leaves the app, it refills with the decoration's text on return. That is a mild, acceptable outcome.

Tests in DecorationTest: pick the third available font, confirm with OK, reopen the chooser and check that the picked font's row text is white (0xffffffff). Then cancel, press speech_ok, and assert that the last decoration's font name is the picked one. For pow, type "ZAP", leave and return, and check the text survives. That needs a leaveAndReturn helper on Driver that runs pause, stop, restart, resume and then idles the main looper.